Typing a decimal price such as 12.5, or a very large number, into the search price filter makes the filter fail on confirm instead of applying. A decimal should count as its whole part, and an oversized number as the largest int.

Right now the confirm listener reads maxtext and mintext with Integer.parseInt whenever they are non-empty. Any decimal point or any value beyond int range throws a NumberFormatException, so the filter never gets applied. The comment even warns that fields must hold digits within int range. I could catch the exception and show an error, but the user intent is clear enough to keep. Parsing with Double.parseDouble and casting to int gives both behaviours I want: Java's narrowing truncates toward zero and clamps anything too large to Integer.MAX_VALUE. The -1 "not entered" convention stays unchanged, and I'll update the comment to match.

Text that is not a number at all would still throw, so that case is no better than before. A test in SearchListTest should enter 12345678901 as the minimum with no maximum, then check that zero results come back and that the button reads "￥ 2147483647-正无穷大".